In the tornado renderer's debris-piece code, the trailing comment on the line that computes the top height is pushed far to the right by a long run of spaces. It is out of line with the neighbouring comments and harder to read. Tidy the spacing without changing behaviour.

The line computing topH as TornadoEntity.HEIGHT times (0.6 plus 0.25 times d.r2) has its "tops out 60..85% up the column" comment separated by a long stretch of whitespace. The climb line just above it uses a wide spaced gap before its comment. Probably the padding was left over from an earlier, shorter expression and was never adjusted, so the comment now sits out of line. This is purely cosmetic. I'll reduce the padding to a single space before the comment and leave the expression and the comment text exactly as they are.

I could instead re-align every trailing comment in the block to one column. That would touch unrelated lines for no gain, so I'm keeping the edit to this one line. Nothing else depends on whitespace, so no other code needs to change. No test is warranted beyond confirming it still compiles and renders identically.